The article detail screen in this adapter misbehaves on incomplete or recycled data. A null list passed to the update method leaves the old items in place. An article with an empty image list throws, and the recycled holder keeps the previous article's picture and caption. An empty author list leaves the stale "updated" text. A null body renders the literal word "null". When there is no live content, the old live block stays visible. The bold and heading font sizes in the generated HTML are invalid CSS, so they do nothing. Each view should show only the current article's data.

The update method computes a diff against the new list, but it only replaces flattenedList when newDataList is non-null. For a null input the diff dispatched is one against an empty new list, while flattenedList still holds the old items. The adapter's backing data then disagrees with the notifications it just sent. The fix is to always assign, falling back to an empty mutable list. I keep the toMutableList copy so that later changes to the caller's list do not reach the adapter.

The image handling uses images?.get(0), which throws on an empty list. The surrounding try catches the exception and skips both the Glide load and the caption block. A recycled holder then keeps whatever picture and caption it showed before. Switching to getOrNull(0) removes the exception path. That alone is not enough: when there is no medium image I also need to clear ivMainPicture with Glide.clear, which also cancels any pending load into a recycled view. For the caption, the existing test treats a null altText as non-empty, so the caption shows. I keep that rule, but I require a first image to exist before it applies. With no image the caption is hidden and not filled with fromHtml(null). The click listeners on ivMainPicture and zoomInOut have the same get(0) risk, so they get getOrNull(0) as well.

In the author block, when the built names string is empty, tvUpdateText is never set. A recycled holder shows a stale byline. The outer else already shows just the time ago from updationdate, and the empty-names case should do the same. I also note that the empty-names branch passes item?.updationdate with no ?: "" fallback, as the existing outer else does. I keep that as is, on the assumption that getTimeAgo accepts null. That is worth checking.

For the body, data?.let { ... }.toString() turns null into the string "null", and the WebView renders that as text. Using ?: "" in both the dark and light branches gives an empty page. In the live section, the branch that loads content has no counterpart. When the condition fails, the live view keeps its old visibility and webView4 keeps its old page. I'll hide live and load about:blank. Probably setting the visibility alone would leave the old page loaded and reappearing later, so I do both.

The CSS font-size is built as "(${fontSize}4)" in the dark template and "(${fontSize}4px)" in the light one. That string-concatenates a 4 and wraps the value in parentheses, which a browser rejects. The intent is clearly the base size plus four, so both templates become ${fontSize + 4}px. I assume fontSize is numeric here. If it were a String, the + would concatenate, so I need to confirm its type before relying on this.

Tests should cover several cases. Updating with null empties the item count. Binding an article with an empty images list after one with an image leaves ivMainPicture cleared, hides the caption, and does not throw. A first image with a null altText still shows the caption. Empty author names produce only the time-ago text. A null body yields empty HTML and not "null". The generated style contains font-size with the summed pixel value. The no-live case hides the live view.